When the configured proxy refuses our credentials with a 407, the authenticator keeps retrying with the same refused Basic credentials instead of giving up. It should stop once the proxy has rejected those exact credentials. If the user changes the password after a refusal, it should still retry with the new one.

Right now ProxyAuthenticator.authenticate always returns a request. It builds the Basic credential from proxyHolder and sets Proxy-Connection and Proxy-Authorization. Then, if the failed request already carried a Proxy-Authorization header, it copies that old value back over the fresh credential. So after a 407 on authenticated credentials, OkHttp gets the same header again and again. The refused credentials loop, and a password changed in the meantime is never picked up.

The fix is to compare the header on response.request against the freshly computed credential. If they are equal, return null so OkHttp gives up and hands the 407 back to the caller. If they differ, let the new credential through. I prefer this to counting prior responses, because a count would block a legitimate retry after the stored password changes. The first challenge carries no header, so it still gets credentials. The KDoc needs updating to say the method can now return null.

The test should pin three sequences. A wrong password gives exactly one null and one wrong attempt. A password changed during a refusal is retried and succeeds. The original happy path still gives null followed by the correct credentials.